The recommendation row presenter no longer lines up with the card view it drives or with the shared image-loading helpers. Those were renamed, so the presenter's calls for payment badges, text status tags and event-channel poster images fail. The recommendation row must build and render exactly as before. Payment badges go in the right slots, text status tags show the effective date, newest episode or expiry date, and event-channel posters still load with their placeholder. Nothing visible should change. This is purely about keeping the row working against the current APIs.

Right now the presenter walks `paymentTagList`. Code 0 sets a payment badge in any slot, while codes 2, 3 and 4 only apply at slot 0. It then reads the first entry of `propertyTagList`. Codes 0, 3 and 5 put text on the status tag, using `effectiveDate`, `newestEpisode` and `poster.expireDate` respectively, unless the expiry is "-1". The other codes use `setStatusTagView`. An empty poster that has no expiry set falls back to showing `effectiveDate` in slot 0. In `updateCardImage`, event-channel posters go through `CommonUtils.loadImageWithPlaceholder3` and everything else goes through `CommonUtils.loadImage`.

The problem is that the card view's text-tag and payment-tag setters and the event-channel loader now have different names. `setPaymentTagView` becomes `setPayTagView`, `setStatusTagText` becomes `setTagView`, and the loader becomes `CommonUtils.loadImage3`. The old calls probably no longer resolve. `DramaPresenter` is moving at the same time, to `setPaymentTagView` and `setStatusDate`. It is tempting to copy those names, but that presenter drives a different card class with its own method set. So I follow the names on this presenter's own card view rather than mirroring Drama. I should confirm that `setPayTagView` and `setTagView` take the same (index, value) and (index, text) arguments as the old setters. Otherwise a slot or string could land in the wrong place without any error.

`setStatusTagView` appears to keep its name, so those calls stay as they are. The six-argument `CommonUtils.loadImage` used for non-event posters also stays. Elsewhere the three-argument form is moving to `loadImageSimple`, so I still need to check that the six-argument overload really survives and is not caught up in that rename. `loadImage3` must keep the placeholder behaviour of the method it replaces, taking context, URI, width, height, image view and default drawable.

The branching itself is unchanged and has to stay that way. That includes the slot-0 restriction for payment codes 2 to 4, the "-1" expiry check, and the `hasExpire` guard on the empty-poster fallback. A test should bind posters that cover each payment code across slots and each property code. It should then assert which card-view method was called with which index and text. It should also check that an event-channel poster routes to the placeholder loader while a regular poster uses the plain loader.